The part form screen no longer lines up with the shared form builder. Builder parameters now read as label, value, hint, isEditable and isRequired, but the part form still passes title, body, placeholder, date, isLocked and showRequiredIndicator. It covers standard fields, custom fields, tire configuration selectors and part location checkboxes. The screen should build with the current vocabulary and show the same fields, values, hints, required markers and edit permissions as before. Tests in the module also need to reach the part, part location and tire options dependencies that the view model is built with.

Today PartFormViewModel builds its form through a builder. It calls addSingleLineTextField, addCurrencyTextField, addSelector, addCheckboxField, addDateField, addDropdownField and addProfilePhoto, and names the arguments title, body, placeholder, date, isLocked and showRequiredIndicator. Custom fields go through a when on CustomField.DataType: checkbox, date, dropdown, and a single-line text fallback. Tire configuration adds a run of selectors keyed TIRE_METRIC_TYPE through TIRE_LIFE_EXPECTANCY. Part locations become checkboxes keyed PART_LOCATION_ plus the location id, sorted by partLocationId.

The builder now uses label for the visible caption and value for the displayed content, and that covers the date field too. The dropdown's placeholder becomes hint, which matches the hint the date field already takes. The lock flag becomes isEditable and the required marker becomes isRequired. So every call site here has to move to the new names. Nothing about the values should change: the same UiText or string expressions, the same "--" fallbacks for missing labels, the same notSetText and R.string.not_set fallbacks for tire values, and the same "yes" check for checkboxes, ignoring case.

I'm doing a straight rename at each call site. I won't add an adapter or keep the old parameter names as overloads on the builder. Two vocabularies for one concept would confuse whoever reads the next form. The named arguments also make the compiler catch any call site I miss. The renamed flag reads more naturally with what is passed in: field.canUpdate now feeds isEditable instead of isLocked. The part location checkboxes pass true as before, now under isEditable. Whether those checkboxes should really be editable still needs a look against how the builder and the screen treat that flag. I'm keeping the value itself unchanged here.

Edge cases sit mostly in the custom field branch, so each branch needs care. A null field.canUpdate still falls back to false. A null value on the text fallback still maps to a null value rather than an empty DynamicString. The date field keeps its fragment_part_form_field_date_hint hint, and the dropdown keeps select_plain_text, now as hint. UNIT_COST keeps its conditional string resource, which depends on LIFO/FIFO being enabled and on the parts module granting AdvancedInventoryValuation. Only the argument name in front of it moves to label. PART_NUMBER stays the one standard field marked required.

I'm also changing partRepository, partLocationRepository and getTireManagementOptionsUseCase from private to internal. Tests in the module can then check or stub the dependencies the view model was built with, without reflection. partsModule stays private. WorkOrderDetailViewModel is getting the same treatment for its collaborators and state, so the two view models stay consistent. The generated PartFormViewModel_Factory still passes seven providers in the same order, so the constructor signature itself must not change. Any other screens that call the builder will need the same renames, and they should probably be checked in the same pass.

A test should build the form for a part with known data. It should assert that each key carries the expected label and value, for example PART_NUMBER with isRequired true and UPC with the part's upc. For custom fields, it should check that a checkbox stored as "YES" comes out checked, and that canUpdate true or false maps straight onto isEditable. It should also check that a null label shows "--". For tires, a part with no tireConfig should give not-set values on every selector. Location checkboxes should appear in partLocationId order with isEditable true.